CollectAdapter, the adapter for the favourited-jobs list, no longer fits the rest of the app. It imports a dimension helper, DimenUtils from a display package, and a click listener type, ItemClickListener, that the project is moving away from. It also reads its rows through getData() on its base adapter. Other adapters and screens now use the app's own density utility, the shared OnItemClickListener interface and getItems(). The adapter should compile and behave against those shared APIs. Tag spacing, padding, text size and item clicks must keep working, so callers can register the same listener type they use for the job list.

CollectAdapter binds each saved job. It looks up the FlexboxLayout with id flexbox, clears it, and splits bean.welfareTypeName on a separator. It then builds one tag per piece. Each tag is either a LinearLayout holding an icon plus a TextView, or a plain styled TextView. Every margin, padding, icon height and text size goes through DimenUtils.dp or DimenUtils.dpFloat with BaseApplication.getContext(). The row data comes from getData().get(position), both for the tags and for binding variable 10. The top padding of llItems is set to 32 or 15 depending on whether bean.lightIcon is present. Clicks go to a public ItemClickListener field.

The need comes from the surrounding code settling on one set of helpers. Elsewhere the adapters and fragments call getItems() on BaseAdapter, for example ImagePicAdapter. MyPageFragment hands its JobAdapter an OnItemClickListener from the listener package. ToastUtils already uses a DensityUtils for dp conversion. The old DimenUtils, ItemClickListener and getData() names are probably on their way out with that cleanup, so this adapter has to follow or it stops compiling.

I will swap the imports and call sites and leave the layout logic alone. DimenUtils.dp maps to DensityUtils.dp2px and DimenUtils.dpFloat maps to DensityUtils.dpFloatToPx. I have to check that com.telrolix.deam.utils.DensityUtils really exposes both methods with a (Context, int) signature returning int. ToastUtils calls DensityUtils.dpToPx, so the class clearly has a dpToPx method. The names and return types matter, because the results go straight into setMargins, setPadding and LinearLayout.LayoutParams. The explicit (int) casts on the padding arguments can stay; they are harmless.

I could instead keep a thin shim named DimenUtils that forwards to the new class. That would hide the inconsistency instead of removing it. It would also leave two names for one job in a codebase that is clearly consolidating. Renaming at the call sites keeps the adapter aligned with the other files.

One subtle spot is the text size. It passes dp2px(…, 11) with TypedValue.COMPLEX_UNIT_PX, so it depends on dp2px returning raw pixels, not scaled sp. I need to confirm that dp2px rounds the same way the old helper did. If it does not, tag text and spacing may shift by a pixel on some densities. The icon height follows the same pattern with dpFloatToPx. For the listener, I have to check that OnItemClickListener has the callback signature the existing click handler in this adapter invokes. Whatever screen calls setOnItemClickListener on CollectAdapter must also pass the new type. That caller probably lives in the favourites page and needs a look. Any other code still using ItemClickListener or getData() should be searched for, since removing the old types would break it.

A test should bind an item whose welfareTypeName yields several tags, including the icon-style tag. It should assert that the flexbox child count matches the split length and that margins and padding equal the dp-to-px values for the device density. The llItems top padding should be checked as 32dp when lightIcon is set and 15dp when it is empty. Finally, the test should confirm that tapping llItems reaches the registered OnItemClickListener with the right position.